The dropdown menu helper in LibrarianUiUtils types its shape parameter as ChangeTarget, a type whose role is unclear, when callers really pass a Compose Shape. The menu's content lambda also uses a bare ComposableLambda name that is ambiguous. Menus should accept a standard Compose Shape so that the UI code type-checks and stays consistent with the related lambdas that take a shape.

At present, renderDropDownMenu takes its shape argument as ChangeTarget. It builds the menu's content through ComposableLambdaFactory.create and stores the result in a local typed with the unqualified name ComposableLambda. The same name is also the type of the content parameter. Elsewhere, DrawLambda, BoundComposableLambda, ComposeLambdaAction and BorderedPainterNode are all moving their ChangeTarget fields and parameters to androidx.compose.ui.graphics.Shape. One Kotlin file even aliases Shape as ChangeTarget, which suggests ChangeTarget was standing for Shape all along. So this signature has to follow, or the values handed between these pieces stop matching.

I'm importing Shape and retyping the parameter instead of keeping a separate wrapper type, because nothing here needs extra behaviour beyond Shape. For the local lambda I'm using the fully qualified androidx.compose.runtime.internal.ComposableLambda. That matches the form the neighbouring classes already use, and it keeps the content parameter's ComposableLambda type untouched. Callers of renderDropDownMenu probably still need a look to make sure they pass a Shape. A compile across the UI module is the main check, plus a test that a menu rendered with a given Shape shows that shape.